The two CSRF-token callbacks in NativeSocketTicketClient name their parameter `allocation`. The value is actually a CSRF result, either Failed with a code or Ready with a token, so the name misleads anyone reading the ticket flow or its retry path. The callbacks should use a name that matches what they receive. Behaviour stays exactly the same: same calls, same failure codes, same retry flag.

In NativeSocketTicketClient, the initial ticket request calls requestCsrfToken with sessionUrl. The CSRF-rejection retry path calls it with apiBaseUrl plus NativeSocketTicketContract.SESSION_PATH. Both callbacks take a Csrf value named `allocation`. A Csrf.Failed becomes Result.Failure. On the first call that failure carries the fetch code. On the retry it carries the original rejection code, not the fetch error. A Csrf.Ready passes its token to requestTicket, with retry false on the first call and true on the retry. "Allocation" has nothing to do with a CSRF token and was probably carried over from other code. I'm renaming it to `csrf` so it matches the sealed type it narrows. The same kind of naming cleanup is going into other files in this pass.

This is a pure local rename, so nothing outside the lambdas needs to change. The one trap is the retry branch. The Failed case there has to keep using the outer `code`, not `csrf.code`. That way the documented promise to report the original rejection code still holds. Existing tests should still pass. If there isn't one already, a test should check that a failed token fetch during the retry reports the original CSRF rejection code.